After the app is backgrounded and brought back, calling play(url) starts playback, but the player no longer reacts to activity lifecycle events. Leaving the screen again does not pause it. A rebuilt player should keep following the activity lifecycle just as the first one does.

The comment on onActivityStopped says that stopping the owning activity fully releases the player and unregisters the activity lifecycle callbacks. After that, nothing in play(url) registers them again. play calls initializePlayer and requestAudioFocus, so a second play() rebuilds exoPlayer and plays, but onActivityPaused and onActivityStopped are never delivered. That is why a later pause leaves audio running. I want the registration redone in play(), and only when exoPlayer is null, meaning the player is about to be rebuilt. The check has to come before initializePlayer so I still see the null state. Guarding on null also avoids registering the same callbacks twice when play is called on a live player. Registration needs an Application, so I take context.applicationContext and check that it is an android.app.Application. I'll check whether the first play() after construction could end up registering on top of an earlier registration made elsewhere, such as in init.

I'll also update the onActivityStopped comment so it says events resume once play(url) rebuilds the player. The test should stop the activity, restart and resume it, call play(url) and confirm it is playing. Then it pauses the activity and confirms playback has stopped.